The bridge object in com.idiom.app.bridge that supplies the API host and scheme is now named Analytics rather than HostBridge. The API config file still refers to the old name, so it no longer builds. It needs to build again and produce the same request URLs.

ApiConfig reads its host once, when the object is first initialised, by calling getHost on the bridge. buildUrlWithPackage builds URLs as scheme://host, then the path, then a slash and the package name, with the scheme coming from getScheme on the same bridge. Nothing about that behaviour should change. Only the name has moved: the callers now need to point at Analytics for both calls and for the import. host stays a mutable var, so a later reassignment still overrides the initial value.

I could add a HostBridge typealias or a forwarding object so that callers don't have to change. That would leave two names for one thing, so I'm updating every reference instead. RankingListFragment and MainActivity also use the bridge, including the callback interface. I'll search the project for any remaining HostBridge uses. A test should pin that buildUrlWithPackage still combines the bridge scheme, host, path and package name in the same shape.